The checkout serializer works, but it is very hard to read. Its locals have opaque names like `str`, `str2`, `z`, `i` and `beginStructure`, and the end-of-structure check compares against a bare `-1` that only a comment explains. Anyone reviewing how a checkout's url and order are read and written has to decode the names first. I want the serializer to read clearly, with names that say what each value is and no unexplained magic number. Its behaviour must stay exactly as it is now: the same fields, the same presence mask, and the same omission rules.

Right now `deserialize` opens a composite decoder and keeps three pieces of state. One string is url, another is order, and a boolean `z` keeps the loop going. An int `i` collects bit 1 when url is read and bit 2 when order is read, and that mask is passed into `Checkout` so it can tell missing fields from present ones. The loop stops when `decodeElementIndex` returns `-1`. Index 0 and index 1 read strings, and any other index goes to `SerializationUtils.throwUnknownIndex` and returns null. `serialize` casts the object to `Checkout` and always writes url at index 0. It writes order at index 1 only if `shouldEncodeElementDefault` says so or the order is not the empty string. None of this is wrong. It just forces the reader to hold a mapping in their head from `str` to url, `str2` to order, `i` to the seen mask and `-1` to "done".

I am keeping this to renaming and to swapping the literal for a named constant, and not restructuring the method. A switch over the index, or splitting the mask handling out, would be tempting, but it would make the before and after harder to compare, and what matters here is that behaviour does not move. The new names are `input` and `output` for the composite decoder and encoder, `url`, `order`, `reading` and `seen` for the state, `index` for the decoded element, and `value` for the serialize parameter. With `CompositeDecoder.DECODE_DONE` in place of `-1`, the comment about the end marker is no longer needed. I still need to confirm that `DECODE_DONE` really equals `-1` in the decoder library this project builds against, because the whole change depends on that.

The edge cases are the ones that exist today, and they have to stay. The mask bits are still 1 for url and 2 for order. An unknown index still calls `throwUnknownIndex` and then returns null without building a `Checkout`. `endStructure` is still called only after a normal end of the loop. An empty order is still skipped on write unless the encoder asks for defaults. The same kind of cleanup is going into the colour helper alongside this: parameters named `l` become `color`, except the constructor's, which becomes `packedValue`, and unused `values` locals are dropped. It is equally behaviour-neutral.

Tests should pin down the following. Decoding both fields gives a `Checkout` whose mask is 3. Decoding only url gives mask 1. A round trip keeps url and order. Serializing with an empty order leaves out element 1 unless defaults are requested. An unexpected element index goes through `throwUnknownIndex`.